When the lesson detail request fails, for example because the server answers with a 503 "under maintenance" error, the lesson detail page shows the error toast but stays fully tappable. Tapping a stage tile such as preview, or the teacher row, then runs against detail data that never arrived, which can crash the page. Taps made before the detail loads should do nothing: no navigation, no dialog, and the user stays on the page. The report-stage icon should also appear correctly whenever the report status changes. Leaving the page should stop any pending updates from the page's handler.

Every tile tap goes through GetLession, which reads the cocos tag from lessionDetailBean.getData() before calling NetWorkUtil.GoToLession. The teacher_L branch builds a TeacherDetailActivity intent from the same bean. When getCourseDetail fails, onError only shows a toast, so lessionDetailBean stays null and the next tap dereferences it. I could disable the tiles until the detail loads, but that spreads enabled-state changes across many views and a refresh path that I would still need to trace. A null check in the two places that read the bean is smaller and covers every tile, because all of them go through GetLession. In teacher_L I keep the Tools.Point tracking call ahead of the check and break out before the intent is built. In GetLession I return early and update its doc comment to say that nothing is sent before the detail loads.

While in the refresh code, I notice that the report status 2 and 0 branches set xuexibagao_complete and ing_image but never touch lession_type5image's visibility. Another branch probably hides it, so a later refresh into status 2 or 0 would leave the icon hidden. Both branches now make it visible explicitly. myhandler may still hold queued messages after the activity finishes, so onDestroy clears them with removeCallbacksAndMessages(null), after calling super.

The test should route getCourseDetail to a 503 response and tap submit so the failing load runs. It should then check that the toast shows the server's message, tap yuxi_R and teacher_L, and confirm that the page is still LessionDetailActivity and that no dialog is open. It has to restore the normal lesson routes in a finally block so that other tests are unaffected.